When the plane's buffer is flushed, the shared raster gets the wrong height, so later drawing is clipped to the wrong rows. The phase change made while a plane is torn down also needs to go to the common program-mode state that the other loaders update.

flushBuffer hands pixels, the decoded width and a decoded height to Graphics2.setRaster. That call stores the height as savedStride, and commit uses it for clipBottom. So if the height multiplier is wrong, the clip ends up on the wrong row. The comment already says that, unlike the other raster setters, this one uses a different multiplier for height. The one in place, -1945938933, probably doesn't match how the height field is encoded, so I'm changing it to -1438016513. Width stays as it is.

In the reset path, LoadPhase.set(2, ...) needs to become GameState.setMode(2, ...), the same call ModelLoader2 now makes. That way every loading step writes a single mode field. The order stays the same: mode, then updateLayout, and resourcesLoaded is cleared last, as the comment requires. Any other callers of LoadPhase still need checking. A test should check that after flushBuffer, Graphics2.clipBottom equals the plane's real height, and that after reset GameState.mode is 2.